When the splash screen cannot fetch the remote data list or the slider list, for example when the device is offline, the local check that follows deletes the data files and slider images already stored on the device, because none of them appear in the failed, empty or stale listing. The app then starts with nothing to show. Downloading missing sliders also seems to leave the shared remote slider list holding only the missing names, so later checks probably treat good local sliders as stale. Stored content should survive a failed listing, and the remote list should stay complete.

Right now checkLocaldata walks the local data directory and deletes every file whose name is not in Util.dataNameList. The slider check does the same against Util.remoteSliderList. Both checks run on the success path, but also from the listing failure listeners, which call checkLocaldata and checkSliders directly so the splash can finish offline. On that path the reference list is whatever it held before. For data it is probably empty. For sliders it is whatever remoteSliderList already holds. So a network failure leads to pruning nearly everything, which defeats the point of continuing offline.

The fix I want is to remember, per listing, that it failed, and have the local check skip deletion in that case while still adding every file to localDataList or to sliderPathList and localSliderList. I'll keep two booleans on the activity, dataListFailed and sliderListFailed, set in the respective onFailure handlers before the local check is called. I considered clearing the reference list or filling it from disk on failure, but that changes what the "missing remote files" count means. A flag that only turns off the delete branch is narrower. The rest of the loop stays as it is, and the code that counts missing files after it does not change. Two separate flags matter because one listing can fail while the other succeeds, and each directory should only be pruned against a listing that actually arrived.

The second problem is in DownloadSliders. download_list is assigned Util.remoteSliderList itself, and removeAll then strips the locally present names out of the shared list. The comment there even says so. Anything that later consults remoteSliderList, such as another pass of the slider check, would see only the names that were missing and would delete the sliders that were already present. Copying into a new ArrayList before removeAll keeps the shared list intact, and it costs only one small allocation.

Edge cases: the flags are instance fields initialised to false, so each new splash activity starts clean. With a failed listing, the missing count may be meaningless, but nothing gets deleted, which is what matters offline. If listFiles returns null, the loop would still fail as before. That is outside this change but worth a look. Whoever reads dataListFailed or sliderListFailed elsewhere should still be checked, though I expect only the two local checks need it.

A test should cover several cases. With a failed data listing, every existing local data file remains on disk and appears in Util.localDataList. The same holds for slider files after a failed slider listing. With a successful listing, unlisted files are still deleted. And after DownloadSliders, Util.remoteSliderList still contains all remote names, including those already stored locally.